The news filter row's visibility observer cannot be attached to the boolean visibility LiveData as an ordinary lifecycle Observer. When hidden, only its inner filter container goes away, not the whole row. Selection changes should reach the filter view holder's own handler.

Right now FilterVisibilityObserver implements A_2, imported from androidx.lifecycle, and overrides a method b taking Any. The name A_2 is unclear, and it is not the androidx.lifecycle.Observer type that the other observers in the app implement with onChanged, so this class will not plug into observe(). I will keep the A_2 alias only as a local name for Observer, type it as Observer<Boolean>, and rename the override to onChanged(value: Boolean). The existing `value as Boolean` cast and its comment become redundant but harmless. When the value is false, the code only sets filterContainer to GONE, so the holder's root probably still takes up space in the list. I will toggle binding.root instead, which hides the whole row.

In the visible branch, the model is still cast to VideoFilterItem and the adapter is still bound with its selection. The update callback currently comes from a SelectionCallback(2, fragment) dispatcher. I will replace it with fragment.onFilterChanged, which passes the view holder's own handler. FilterViewHolder probably needs that property, with a type that filterAdapter.bind accepts, and this still needs checking. The SelectionCallback import goes away, but I need to check whether other code still uses kind 2 of that class. A test should check three things. False should set the root to GONE and not bind the adapter. True should set the root to VISIBLE and bind videoModel.selection with onFilterChanged. A non-VideoFilterItem model with true should still throw on the cast.